The offset lambda for items placed on a circle still implements the unclear R3.Function1 interface and calls S3.Intrinsics.f for its null check. Related lambdas are moving onto the standard Kotlin function and intrinsics types. This class should do the same, so that any caller expecting a plain Kotlin one-argument function can use it directly. The computed offsets must not change.

OrbitOffset currently implements R3.Function1 and exposes its work through a method named a. Both branches of the variant switch cast the argument to Q0.Density and null-check it through S3.Intrinsics.f with the name "$this$offset". They then build a Q0.IntOffset from sin(angle)*radius + centerX - 16 and cos(angle)*radius + centerY - 16, each passed through density.n. The sibling classes (DisposableCallbackEffect, MessagesCardContent, LyricsListContent and others) are switching to kotlin.jvm.functions.Function1, invoke, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This one should match, so anything typed against the standard Function1 accepts it.

I'll change only the implemented interface, rename a to invoke, and use checkNotNullParameter in both branches with the same parameter names. The arithmetic, the subtraction of 16, the s4.d_2.c packing and the two identical branches all stay as they are. Merging the duplicate branches is tempting but out of scope. This method returns an IntOffset rather than Unit, so no return value needs replacing. Other callers that still invoke a on this class need a check and will probably need updating. A test should pin the documented example: angle 0, radius 100 and centre (50, 50) give (34, 134) before density conversion, in both variants. It should also confirm that a null argument still throws.